The add-breed screen has three problems. It can crash when the search field's editor action fires without a key event. Tapping add before any successful search sends an empty keyword. And the category name from the search result is never actually applied. Each of these should behave correctly.

The editor-action listener calls event.getKeyCode() unconditionally. Android passes a null KeyEvent when the action comes from the soft keyboard's action button rather than a hardware Enter, so that path throws. A null check before reading the key code keeps the intent: Enter is consumed and searching stays driven by text changes. Otherwise it returns false. doAdd passes the remembered keyword straight to doCheck, but keyword is only set after a successful search, so it can still be null. I guard here with a toast asking the user to enter a breed and return early, rather than making doCheck defensive. doCheck's other callers probably don't need this.

In the result handling, dto.setCateName(dto.getCateName()) just writes the value back to itself. The surrounding code has a local name, which is probably the category name from the response. That value should be checked with isEmptyString and assigned, so an empty name leaves dto untouched. Tests should cover a null event, add with no prior search, and a non-empty name ending up on dto.